Our activities and fragments bind their layouts with hard-coded numeric variable ids: 2 for the click proxy and 3 for the view model. Those numbers are only valid as long as the layout's generated ids happen to match. When they drift, bindings silently go to the wrong variable. The click proxy and view model should be bound by name so every screen keeps working when layouts change.

Today ConfirmAuctionActivity calls mDataBinding.setVariable(2, new ProxyEvent()) in bindData, and getViewModelId returns 3. The comment there already says the id "must be the layout variable that the ProxyEvent click handlers are bound to". MallFragment's comment says the number "must stay in step with the layout's generated ids". Nothing enforces that. If the data binding compiler assigns different ids, for example because a variable is added or renamed anywhere in the module, the proxy or view model probably lands on the wrong variable or gets ignored, and clicks stop working.

Data binding already generates named constants for this in the module's BR class. So I'll import com.selroTix.soft.BR and use BR.ProxyEvent and BR.ViewModel. Keeping the literals and adding more comments would not make them any safer. This relies on the layouts declaring variables named exactly ProxyEvent and ViewModel, which I still need to check. The same pattern appears in the cart, mine, message, auction, home, mall, points and address screens, so they all change together. A test should open one of these screens and confirm that a ProxyEvent-bound click reaches its handler and that view-model fields render.